Each call to SplineView.loadFromUrl builds its own request queue and starts a cache dispatcher thread plus four network dispatcher threads, and these threads keep running after the load finishes. Repeated loads pile up idle threads. The threads should stop once their single request is done.

Right now loadFromUrl makes a fresh queue per call. It wires up a NetworkDispatcher array of four and the delivery. It stops any dispatchers already running on that queue before it starts new ones. Nothing tears the queue down after its one request completes, so every load leaves five dispatcher threads blocked and waiting for work that never arrives. The cause is that the queue is treated like a long-lived shared queue when it only ever serves one request.

I'm registering a request-finished listener that calls queue.stop(). That ties the lifetime of the dispatchers to the request itself. I don't need to track the view or add a separate cleanup call. I put it before the store fence, so the listener is published along with the dispatchers and delivery. The listener should probably fire on failure or cancellation too, but I still need to check that in the queue's finish path. A test should check that after a load completes or fails, the queue's dispatcher threads have stopped.